The loaders that query the provider don't agree on where they get the shared MicroOrm. Some read `DatabaseTypeAdapters.microOrm`, others `ORM`, `cache` or `MICRO_ORM`. They also wrap their row mappers in an unclearly named class that sits under Guava's package. Every loader should go through one consistently named adapter instance and a clearly named project-owned row-list function, so the code is easier to follow and maintain.

In this fetch, `EngageProductFetch` takes its MicroOrm from `DatabaseTypeAdapters.microOrm`. It builds a projection for `ProductFormState.ProductData` from a copy of the column array. It then hands `QueryLoader` a mapper wrapped in `v2_2`, which is imported from `com.google.common.collect`. Sibling loaders do the same job but reach the ORM through differently named fields. Some of them also still build `QuerySpec` instead of `QueryParams`. I'm standardising on a single field, `DatabaseTypeAdapters.adapters`, and on `RowListFunction` in `com.selratia.base.util`. I'm renaming rather than adding a new accessor next to the old ones, because keeping aliases would leave the inconsistency in place.

In this file the change is limited to the import, the field read and the wrapper construction. The projection copy, the `QueryParams` arguments (including the null sort order and the trailing 9) and loading with `this.fetcher.context` stay as they are. Every other caller of the old field names and of `v2_2` must move at the same time, or the build breaks. It still needs a check whether the old fields all pointed at the same instance. A test should confirm that this loader still returns mapped `ProductData` rows for the given uri.